AppPreferences carries a long block of alias methods that each just forward to a canonical getter or setter. An example is getAccessCodes, which returns getScreenRights. This block makes the preferences API confusing to read and maintain. Callers should use the single canonical names so the aliases can go away.

Before deciding whether to close, AlertReport's closeIfDataAvailable reads getAppPreferences().getAccessCodes() three times. In AppPreferences, getAccessCodes is one of many one-line forwarders that return getScreenRights(), which reads the string set stored under screenRightsKey with a null default. The aliases are being dropped, so this caller has to switch to getScreenRights directly. I am not keeping a forwarder alive for one call site, because that would leave the same indirection in place. The behaviour stays identical: a null set keeps the screen open, and so does an empty one. A non-empty set without "1212" calls finish() and, when openedFromNotification is set, goes on to start MainActivity.

Other screens need the same kind of edit, for example MainActivity's getDeviceToken and getDeviceId becoming getFcmToken and getImei. isGeofence is being renamed to isGeofenceVisible, so every caller of either name needs a look. A test should check that AlertReport still finishes only for a non-empty rights set that lacks "1212", and stays open for null or empty.